Our availability services and their listener classes are built around a homegrown TaskSource/TaskResult abstraction, and they must cast the provider to ListenerRegistry just to subscribe. We want them to accept Firebase's deferred component providers directly, so that Firebase-injected clients can be passed in without adapters.

Right now TaskResultListener implements TaskSource.TaskListener, and onTaskComplete receives a TaskResult. It switches on variant: 0 means a RemoteConfigClient, and every other value, including 2 from ProfileAvailabilityService, means a ProfileClient. The services keep a TaskSource and cast it to ListenerRegistry before calling whenAvailable. That cast exists only because TaskSource does not expose whenAvailable. Firebase's Deferred does expose it, and it hands handlers a Provider whose get() returns the client. I could wrap Deferred in a TaskSource adapter. But moving the listeners onto Deferred.DeferredHandler removes both the casts and the extra layer, so I'll do that.

The callback body should still work once it receives a Provider: it casts result.get() according to variant, and it probably needs no change. ClientCacheHandler needs the same switch to DeferredHandler, and LocalAvailabilityService and ProfileAvailabilityService need their constructors and fields retyped to Deferred. Whoever constructs these services probably needs a look too. A test should check that a Deferred resolving later still triggers both the cache handler and registered listeners with the right client type per variant.